On a person's page, a tab whose list fails to load (the moments, questions or answers list) never recovers. Moments errors only mark the load-more footer failed and show a toast. Question and answer errors are only logged, so the loading view stays up indefinitely. The home page's 问答 list has the same problem. When the server is unreachable, each of these lists should show the error view, and a tap on it should load the list again. A pending load-more should also end as failed rather than hang.

In PersonListFragment, the moments request's onError calls momentAdapter.loadMoreFail() and shows a Toast, and that is all. The question and answer onError handlers only call Logger.d. So after a failed first load, the adapter keeps whatever empty view it had, which is the loading view, and a load-more that fails never leaves its loading footer. The fragment already has an errorView field. Its tap probably triggers a reload, but I still need to confirm where its click listener is set.

The fix is to swap each adapter's empty view to errorView in onError. I guard the swap with a getEmptyView() != errorView check so repeated failures don't re-set the same view. For the question and answer adapters I also call loadMoreFail(). Like the moments handler, I call it regardless of stateNow, even though HomePageListFragment only calls it when stateNow == STATE_MORE. I could have routed everything through a shared helper, or changed listToAdapter. But listToAdapter only handles the success path, so I keep the change inside each observer's onError. I am also correcting the stale comment on listToAdapter. It claims an empty page clears the whole list even during load-more, whereas it actually ends a load-more, and an empty refresh shows the empty view. HomePageListFragment's question onError gets the same errorView swap.

The tests should stop the backend, open the question tab on a person page, and wait until the adapter's empty view has a click listener. Then they restart the server, tap that view, and expect the two stored questions. Under Robolectric the ViewPager must be scrolled into place before the tap. The home test does the same for list type "03".